In GetConferencePrograms and the sibling AsyncTask classes, doInBackground sets a local String to an empty default. It then overwrites it with the WebRequest response and returns it. The placeholder adds noise and an unused initial value, so the same request tasks should read more directly and consistently, with no change in behaviour.

Right now doInBackground builds strURL from APPConstats, fills requestParams and logs the conference id and URL. It declares Strres as an empty string, assigns it from web.getResponsedata(requestParams, strURL), and returns it. Nothing reads Strres in between, so the "" default is never observed. The variable is just an extra step, and its capitalised name goes against the usual Java style. I'll return the getResponsedata result directly. Keeping the variable with a better name is the alternative, but it would still carry a dead initial value and add nothing here.

Behaviour has to stay identical. Whatever getResponsedata returns, null included, reaches onPostExecute as it does today. The same cleanup applies to GetDelegateLoginTask, GetEventHomepage, GetConferenceSpeakers, GetConferenceSponsorTask, GetEventMenuTask, GetConferenceDelegates and GetDelegateResponse, so they stay uniform. A test only needs to check that doInBackground still returns exactly what WebRequest returns for the built parameters.